In the AGPS sync code, the result of `BleManager.getInstance().getFirmwareRevision()` is stored in a local variable named `address`. It is stored this way in both the regular AGPS push and the Sony almanac push. The name is wrong. The value is a firmware revision, not a device address, and it is handed to checks such as `isNewCrcMethon` and `supportSonyAgpsCalSync`. Anyone reading or changing the CRC selection or the almanac capability check could easily think those decisions depend on the device address. The variable should be named for what it holds, and behaviour should stay exactly as it is today.

In both sync paths of AgpsSyncer, the code asks BleManager for the connected device and for the firmware revision. The firmware revision ends up in a local called `address`. In the AGPS push, that value goes into `EzonWatchUtils.isNewCrcMethon` together with the connected device, and the result picks between `BleUtils.genCrcInt` and `BleUtils.genCrc`. The almanac section declares its own `address`. It first uses it for `supportSonyAgpsCalSync`. Inside the retry loop it reassigns it from `getFirmwareRevision()`, then logs the `isNewCrcMethon` result, even though that path always uses `genCrcInt`.

The problem is only the name. The same method also holds a `device` of type BluetoothDeviceSearchResult, so a reader expects `address` to be the Bluetooth MAC. That expectation is false here. It also hides the fact that the CRC choice and the almanac capability check are driven by the firmware version. That matters to anyone debugging a watch that receives the wrong CRC variant.

I'll rename the local to `firmwareRevision` at every declaration, reassignment and use. I'm not inlining the `getFirmwareRevision()` call at each call site, because the almanac path deliberately refreshes the value inside the retry loop next to `device`. Keeping a named local preserves that pattern. I'm also not touching the parameter names of `isNewCrcMethon` or `supportSonyAgpsCalSync`. Those live in another class, and I haven't checked what they're called there. That's worth a look later, but it's outside this change.

The two declarations sit in separate scopes, one inside the AGPS push block and one at the almanac level. Each gets renamed on its own. I need to make sure no other `address` in the file is actually a device address, so that a blanket replace doesn't catch it. The reassignment in the retry loop has to be renamed too. If it were missed, the file would stop compiling once the declaration no longer exists. Log message texts don't mention the variable name, so they stay the same.

Since nothing functional changes, a test only has to confirm unchanged behaviour. With a mocked BleManager, a revision that `isNewCrcMethon` accepts should still lead to `genCrcInt` for the AGPS push, and a rejected one should lead to `genCrc`. `supportSonyAgpsCalSync` should still receive the firmware revision and gate the almanac push, and progress should go to 100 when that push is unsupported. A successful compile plus those assertions covers it.